Scanning the device's audio library crashes when a track has no album, because the code that skips ringtone and notification albums assumes the album name is always present. Tracks without an album should be kept in the list, and the scan should no longer crash on them.

In the cursor loop in AudioInfo, album is read with cursor.getString and then straight away checked for "Ringtones" or "otification". When MediaStore returns null for ALBUM, that check throws a NullPointerException, and one bad row aborts the whole listing. Such a row cannot be a ringtone or notification album, so the right result is to keep it. That means guarding with album != null before the contains checks, not skipping null rows. Defaulting album to an empty string would also work, but then the AudioInfo would store "" instead of null, and that could mislead consumers that test for a missing album. The existing continue inside the do-while still reaches moveToNext, so the loop keeps advancing.

The same unguarded check sits in the mp3 scan in AmpBaseActivity, so it needs the same fix, with care over the grouping of && and || alongside the path test. There is also a cursor.close() in the gallery loop that only runs inside the non-empty branch, so a cursor with no rows is probably left open. A test should feed in a null-album row, a "Ringtones" row and a "Notifications" row. It should check that the first row is kept with a null album, that the other two are dropped, and that no exception is thrown.